When I return to the list screen after adding an item, the list reloads whatever page I was on rather than starting again from the first page. It should show the fresh list from the top. A failed load of a later page also leaves the page position wrong.

Right now onResume in CgjsListActivity just calls getList() with whatever value page holds. If the user has scrolled and loaded more, page is above 1, so coming back from adding an item reloads that later page. The new entry, probably near the top, doesn't show up where expected. I want resume to behave like a pull-to-refresh, so I reset page to 1 before calling getList(). The existing comment describes the old behaviour, so I rewrite it too.

There is a related problem in the onError callback. Load-more probably increments page before requesting. If that request fails, page stays advanced, and the next load-more skips a page. I decrement page on error, guarded by page > 1 so it never drops below the first page. A test should check that resuming requests page 1, and that a failed load-more leaves page unchanged for the next attempt. I still need to confirm where page is incremented.